The shadow scroll listener in PlayerShadowController subclasses RecyclerView.n and overrides a(RecyclerView, int, int). Those cryptic names make it hard to tell what is being hooked, and they do not match the public RecyclerView API. It should extend the real scroll listener type and override its scroll callback by its proper name, so the code reads clearly and builds against the standard library.

Today ShadowScrollListener extends RecyclerView.n and overrides a(RecyclerView rv, int dx, int dy). That signature is the per-scroll callback: it receives the deltas, and the body treats a zero delta after layout specially by querying the offset. The matching public names are RecyclerView.OnScrollListener and onScrolled. The same mismatch probably exists wherever RecyclerView types are used, so this has to go along with the other renames. These include ScrollSnapHelperState's anonymous listener, LayoutManager parameters in place of i, ViewHolder in place of x, and ItemDecoration's getItemOffsets and onDraw. If one file keeps the short names while the others move, the build breaks.

I am only renaming the supertype and the method. The logic stays as it is: index, the hf broadcaster and the zero-delta branch. Keeping @Override matters because the compiler then confirms that onScrolled really overrides something. If it did not, a silent overload would never be called and the shadow would stop updating. A test should scroll a list off its top and back, and check that the broadcast tagged with the page index changes. It should also fire a zero-delta onScrolled after layout and check that the offset is queried.